The image loader test checks that the logo comes from the cache once the provider stub is closed. It can be flaky, because the stub may still accept connections when the second header loads. The test should only continue once the provider is really unreachable.

Right now j28_imageLoader loads the logo through a Stubs provider inside try-with-resources. Right after the block ends it builds a new guide header and expects it to finish loading. The comment says the logo must then come from the cache. But closing the stub probably doesn't free the listening socket at once. If the port still answers, a loaded logo could have come from the network, so the test would pass without proving caching. How fast the stub shuts down also varies between runs.

I'll save provider.port at the start of the block. After it, I'll use ActivationTest.await to poll until a plain Socket to 127.0.0.1 on that port gets refused, with an IOException meaning it's gone. A fixed sleep would be simpler, but it would be either too long or not enough. Waiting on the exact condition is better. This needs the java.io.IOException and java.net.Socket imports. The later assertions on the cached load stay as they are.